Deleting an image through the media-scan helper only removes its gallery entry. The file stays on disk and still takes up space, yet the call reports success. The file itself should be removed. The call should return false whenever the file could not actually be deleted.

Right now deleteImageAndScan returns false for an empty path or a missing file. Otherwise it deletes the MediaStore row whose DATA column matches the path and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for that file. Then it returns true unconditionally. The comment admits the file itself is never deleted. For a cleaner that is probably the whole point, since duplicate photos found by scanning the media store are likely passed here, and the space is never freed.

I will call deleteFile.delete() after the resolver delete and before the broadcast, so the scan sees the file is gone. I base the return value on !deleteFile.exists() rather than on the boolean from delete(). A file that has already vanished should still count as removed. If the delete fails, for example on a read-only or permission-restricted location, the MediaStore row is already gone but false is returned. I'll update the method comment too. A test should check that the file is absent and true is returned, and that a failed delete gives false.